Several UI files import the LinkText composable under a lowercase alias, linkText, and one file even imports ToolField under the alias omniField. This hides which component is actually used and confuses anyone reading the code. Components should be called by their real names throughout.

Right now SmsLogSheet imports app.ui.avatar.LinkText as linkText and calls linkText for its close link. The same alias pattern shows up in the parse-log detail, telecom reply, book detail, profile edit, bot manager and billing dialog files. The worst case is in the billing dialog, where app.ui.screens.ToolField is imported as omniField. That name collides in spirit with app.ui.avatar.OmniField, which the profile dialog also aliases to omniField. A reader can't tell which field composable a call site actually uses. The aliases add nothing beyond a lowercase spelling that breaks the convention of capitalised composable names.

I'll drop each alias and call LinkText, OmniField and ToolField directly. Only names change here, not arguments or behaviour. The remember { StateResetAction(showSmsLogs, 0) } handler stays as it is. Nothing here merits a behavioural test. A successful compile is the real check, because a missed call site would fail to resolve. I should also grep the rest of the project for any other "as linkText" or "as omniField" imports.